Several local variable names in the member profile screen are misleading or sloppy. There is a misspelled `parames`, numbered names like `intent2` and `layoutParams2` with no first one beside them, and the report dialog keeps its reason strings in an array called `chatFruitTitles`. These make the code harder to read and review, and anyone touching the report flow or the header layout has to stop and work out what each name means. The names should plainly say what each value is, and the screen's behaviour must stay exactly the same.

Today the profile screen works, but its local names fight the reader. In the tab setup, the cursor line's `LinearLayout.LayoutParams` is called `parames`. The ranking-list block uses the same misspelling for the params object that every leaderboard avatar shares. The banner click handler builds an `intent2` to open `ImagePagerActivity` with the `image_urls` and `image_index` extras. The status-bar adjustment builds a `layoutParams2` for `topbarLayout`. The top-right click handler sends a `main_activity_intent` broadcast through another `intent2`. The report dialog loads `R.array.report` into `chatFruitTitles`, and that name says nothing about report reasons.

The cause is plain naming drift, not a bug. The numbered suffixes suggest an earlier sibling variable that no longer exists in these scopes. `chatFruitTitles` is unclear and misleading. I want each name to describe its value, so I rename in place and touch no logic. Each declaration goes to its natural name: `params`, `intent`, `layoutParams` and `reasons`. In the own-profile branch I use `broadcastIntent` rather than a bare `intent`, because that object is only a broadcast carrier with an action and no target, and the name should say so.

I could pull helpers out, for example one builder for avatar params or one method that opens the image pager. The code hints at both. But that widens the change and mixes restructuring with naming, which makes review harder for no gain in behaviour. A strict rename keeps the change trivially checkable line by line. The same tidy-up probably runs across the calling, anchor and video-selection activities as well, so keeping each file's change to renames keeps the whole set consistent.

The edge cases are all about scope and capture. The banner handler and the report dialog use lambdas, so a renamed local must not shadow or clash with anything already in scope. I need to check that no `intent` is visible where the banner lambda sits, and no `params` or `layoutParams` in the enclosing methods, or the code won't compile. `reasons` stays `final` and is still captured by the `setItems` lambda, and `reasons[which]` still indexes the same array. The avatar params object is still created once, before the loop, and reused for every `ImageView`, so its margin end and 40 dp size apply exactly as before. I must rename every use, including `setLayoutParams(params)` inside the avatar loop and `cursorLine.setLayoutParams(params)` in the tab setup. A missed use would either fail to compile or, worse, bind to some other variable with the old name if one exists in an outer scope.

Nothing outside these methods refers to these locals, so no callers change. Extra keys, the broadcast action string, resource IDs and the `ApiClient.report` call signature all stay exactly as they are. That matters because other screens probably listen for `main_activity_intent` and read `image_urls` and `image_index`.

A test should pin down that behaviour is unchanged. Tapping a banner should start `ImagePagerActivity` with the same URL array and the tapped position. On your own profile, the top-right action should still send the `main_activity_intent` broadcast, and on someone else's profile it should open the more menu. Choosing a report reason should show the success toast and pass the chosen string from `R.array.report`, with the broadcaster's uid, to `report`. The ranking list should still render one 40 dp circular avatar per shown entry with the same end margin, and the top bar should still be offset by the status-bar height when the resource exists.